Editing one of my own ads mishandles a few fields. When I open the accessories picker on an edited car ad, the ad's existing accessories don't come up ticked, so ticking one more doesn't simply add it to what was there. On an agency real-estate ad, confirming the accessories picker as it opens should keep what the ad already has. Re-picking the property type, sub-district or neighbourhood of the ad's saved place also needs to work. Editing should change only what the user actually changes. The edit tests should cover these cases.

The edit tests walk each form step and check what reaches the server. For the car ad they check the make, the city and the contact. For the agency flat they check the agency choice. Neither test opens the accessories picker, and neither re-picks the place fields. In PublishCar2, the list handed to the multi-select screen, mAccessoriesValuesSelected, is only filled after a result comes back. An edited ad therefore opens the screen with nothing ticked, even though mCar.mAccessories holds the ad's own accessories. The picker result code is also changing, so that zero ticks clears the car's accessories instead of leaving the old value. Together these mean an unseeded picker would now wipe an edited ad's accessories. Seeding the selection from mCar.mAccessories in initValues is what makes both behaviours safe.

In PublishNadlan1, the type and sub-district lists were loaded with the picked row's index rather than its id. Neighbourhoods were fetched only when a city came back from the city search. For an ad restored from the server, the lists for its action, district and city are probably never loaded. Re-picking type, sub-district or neighbourhood then has nothing valid to offer. The form code is being changed to load those lists for the restored values, and to clear a dependent choice when its parent changes.

In the car test, on PublishCar2 I tick position 0 and then compare the fetched ad with the earlier one. The comparison should allow only Accessories to differ, which probably means assertUpdated takes the keys it should ignore; that helper needs a look. The expected value is "1," followed by the old accessories. Selections are rebuilt by walking the source list in order, so the first entry comes first. That the first entry's id is 1 is an assumption about the demo data, and I should check it.

In the agency test, on PublishNadlan1 I pick "דירה", "תל אביב יפו" and "הצפון הישן" by name. On PublishNadlan2 I call pickMany with no positions, which confirms the picker as it opens. The existing checks that follow should then show the accessories, entrance type and place intact. Whether PublishNadlan2 seeds its ticks from the ad the same way still needs checking. The new imports of PublishCar2 and PublishNadlan2 are just for the instanceof branches.